The five-slot array on GameData named itemPrices does not hold prices. It holds each customer's patience: it is seeded at new game, passed into CustomerSprite, written back from getPatience() at closing, and saved. The misleading name causes confusion. It should be called tempers everywhere, including the tests.

Today itemPrices feeds the first argument of each CustomerSprite in GameCanvas. When the day closes (state 2, tick reaching zero), it is overwritten with orders[i].getPatience() before setScreen(50). RoundTest already compares it against getPatience(). The values are per-customer tempers, not prices, so I'm renaming the field to tempers. The alternative is only adding comments, which leaves every call site misleading.

The save format does not change. saveData and loadData still write and read the five values in index order after the six itemLevels and before bonus. Existing records keep loading. The defaults stay as they are: IntroCanvas seeds 30, 50, 40, 60, 20, and loadData's no-record path uses 50, 30, 60, 40, 20. I'll also update the comments in IntroCanvas, GameCanvas and the loadData Javadoc, which says "default prices".

In this test, the snapshot helper copies the array into v[8..12], and the save/reload round trip checks that index 4 survives. Both must use the new name so the persistence check still pins the same field.